PhotoFrameView no longer lines up with the shared widget contracts that the other editor widgets now follow. StickerView, BackgroundView and PuzzleImageView already use the new parent-notification call, the new listener callbacks and registration method, function-style interactive-state and widget-data accessors, and the common JSON helper for deep copies. PhotoFrameView still uses the old names and property overrides, and it still loads images through the older loader entry point, so it falls out of step with the rest of the editor. Bring PhotoFrameView in line so photo frames report edits, copy their data and load images the same way as the other widgets.

Right now PhotoFrameView calls onChildrenChanged on its ParentContainer when it attaches and detaches. On touch-down it reports onTouchDown to its FlowerEventListener. While dragging it reports onMove with the raw deltas, and on release, if it moved, it reports onMoveEnd and then onRelease. It registers the listener by overriding setTransformListener. It exposes interactiveState and widgetData as Kotlin property overrides. widgetData makes a deep copy by serialising the model to JSON and reading it back, using a Gson built by GsonBuilder().f().create(); what f() configures is unclear. The bitmap comes from ImageLoader.loadBitmap.

The widget interfaces and the surrounding helpers have moved on. The other views now call notifyChildChanged on the parent. They implement getInteractiveState and setInteractiveState and getWidgetData as functions, register through setWidgetListener, and report onEditStart to the listener. They also take their Gson from GsonProvider.INSTANCE.createGson(). PhotoFrameView still overrides the old members, so it no longer matches the contract. The fix is to adopt the same names rather than add a compatibility layer in the interfaces. Keeping both forms would leave two ways to express one event and invite drift.

I'm switching the properties to explicit getter and setter functions, both still delegating to InteractiveWidgetHelper, so behaviour stays the same and only the shape changes. The drag callbacks become onEditStart, onDrag and onDragEnd. onRelease still follows onDragEnd only when moved is true, and the pan branch keeps its own handling. For the deep copy I'm using the shared provider instead of building a Gson locally. That way a photo frame's copy goes through the same serialisation settings as stickers and backgrounds, and a round trip can't quietly lose or reshape fields that the other widgets keep. The image load moves to ImageLoader.loadBitmapFromLocal. I still need to check that it treats the Size(Int.MIN_VALUE, Int.MIN_VALUE) override sentinel the same way, since the code sets that sentinel when the source is already smaller than the override.

Outside this file, ParentContainer, the widget overlay interface and FlowerEventListener already carry the new member names. Probably every other implementer of those interfaces already uses them too. I should search for any remaining callers of onChildrenChanged, onTouchDown, onMove, onMoveEnd and setTransformListener, and for widgetData or interactiveState used as properties. Callers written in Java won't notice the property-to-function change, but Kotlin call sites that use property syntax on the interface type probably will.

A test should check the listener sequence. Touch-down should produce onEditStart, and a move should produce onDrag with the raw dx and dy. Release after a move should produce onDragEnd and then onRelease, and release without a move should produce neither. getWidgetData should return a PhotoFrameWidgetModel that equals the current model but is a separate instance. Setting the interactive state and reading it back should give the same value. Attaching or detaching the view should notify the parent container once each time.